The billing detail adapter doesn't fit with the rest of the app. Its confirmation dialogs call builder methods with unclear one-letter names, so it is hard to tell which call sets the title, the message or a button. Its two invoice requests, urging an invoice and choosing offline pickup, still go through an older HTTP wrapper and callback type. Other screens now use the okhttp-based request builder and string callbacks.

I want this adapter to use the standard dialog builder API and the same request client as its neighbours. Both dialogs and both requests should behave as they do today.

Today the adapter builds three confirmation dialogs from `AlertDialog.Builder`, using calls named `a`, `b` and `c`. I read their meaning from the arguments and the order:
- A lone `CharSequence` passed to `a` is the title: the phone number in the two "呼叫" dialogs, and the question text in the offline-pickup dialog.
- `a` with a label and a listener is the confirming button.
- `b` with a label and a listener is the "取消" button.
- `b` with only the explanatory string is the message.
- `c()` is called last, and its result is dropped.

Since nothing else puts the dialog on screen, `c()` has to be `show()`. That contrasts with the base activity's setup, where the no-argument builder call's result is stored as a dialog, so there it is `create()`.

I'm mapping these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This reads clearly and changes no behaviour. The listeners stay exactly as they are:
- The call dialogs dismiss and then pass the number to `offlineListener.setIofflineExpress`.
- The offline dialog calls `sendOfflineInvoice` only when `accessToken` is not empty, and dismisses either way.
- Cancel just dismisses.

One alternative is to keep the short names and add comments. That would still tie the adapter to an API nobody else in the project reads, so I'm not doing it.

For the network side, `urgeInvoice` and `sendOfflineInvoice` call `HttpUtils.request()`. Each adds an `invoiceId` parameter, the access-token and content-type headers, and then executes a `ResponseCallback`. That callback's `onError` takes a `transport.HttpRequest`, and its `onResponse` receives an `Object` that is cast to `String` before going to `handleResponse`. The sibling classes I'm migrating all use `OkHttpUtils.get()` with `addParams`, `addHeader`, `build` and `execute` with a `StringCallback`, whose error hook takes an `okhttp3.Call`. I'll follow the same shape here, using GET like the neighbours, so the whole app depends on one client.

With `StringCallback`, `onResponse` already receives a `String`. The existing cast becomes redundant but harmless, so I can leave it.

The empty `onError` bodies stay empty; I'm not adding error handling in this change. The `handleResponse(String, int)` path and its parsing remain as they are.

The imports need to change together with the code:
- `HttpUtils`, `ResponseCallback` and `transport.HttpRequest` go.
- The okhttp utility, the string callback and `okhttp3.Call` come in.

I still need to check that the build file declares these libraries. The base activity, login screen and card history adapter are being moved in the same direction, so the dependency is probably already required there.

Edge cases: `patterns.get(start)` is cast to `CharSequence` for the title and to `String` for the listener. That stays identical, so any non-string entry would fail the same way it does now. An empty access token still skips the offline request entirely.

A test should pin down each dialog in turn:
- The offline dialog shows the expected title and message, and its positive button triggers the offline request only when a token is present.
- The call dialog shows the phone number as its title and forwards that exact number on confirm.

For each invoice request, the test should assert:
- the endpoint path;
- the `invoiceId` parameter;
- both headers;
- that a successful string body reaches `handleResponse` with the request id.